The callback that handles look changes, toasts and the screen-guard setting reads the session and privacy objects through member names that no longer match those types, so it is out of step with the rest of the app. It should use their current API and behave exactly as before.

Today, when a look change arrives, the callback checks `app.session.state.value` once. If the user is signed in, it launches `saveLookJob` on `MainScope`. Kinds 1 to 3 show a toast of the String payload. Any other kind writes "screen_guard" through `app.privacy.setFlag` with the payload cast to Boolean. The session's signed-in flow is now exposed as `signedIn`, which `observeLookJob` also collects. The privacy setter is `updatePreference`. So only the two accessors here need to change.

I am switching to `signedIn.value` and `updatePreference` rather than keeping `state` or `setFlag` as aliases. Aliases would leave two names for the same thing. The one-time check when the change arrives stays. A look changed while signed out is still not uploaded, and the casts stay as they are. Other callers of `setFlag` or `session.state` probably need the same update and still need a look. A test should pin three things. No save is launched while signed out. A save is launched when signed in. An unrecognised kind stores the Boolean under "screen_guard".